On the notes screen, tapping a date in the "recently opened" history list does nothing. It should open that date's note, or a blank note for that date if none is stored, just as tapping a saved note does. The toolbar's search action is also shown even though it does nothing, so it should be hidden. Users currently hit dead controls.

In NotesActivity the history list's click listener looks up the history string at the tapped position, returns early if it is null, and then stops without acting on it. The notes list's listener, by contrast, puts the tapped DayNote into the reused extras bundle under "notesModel" and launches UserNotesActivity for a result. I am moving that launch into a shared openNote(DayNote) so both lists use it instead of copying the bundle logic. History entries are dd/MM/yyyy strings. I split on "/" and parse day, month and year, then ask noteDatabase.getNote(month, day, year) for the note. When nothing is stored I build a fresh DayNote with those fields set, so an empty date still opens an editor for that day rather than doing nothing. The comment about extras being overwritten moves with the helper. In onCreateOptionsMenu the findItem(R.id.action_search) call currently discards its result. It should call setVisible(false) so the item is hidden.

In NotesTest I click history row 1 and check two things: the next started-for-result intent targets UserNotesActivity, and its "notesModel" extra holds the stored text "Pay the milk bill". I also create the options menu on a RoboMenu and assert action_search is not visible.